When the app starts with a stored token and the token check gets no answer (for example, the server is unreachable), the app stays stuck on the splash screen. It should open the sign-in screen instead, just as it does for a rejected token, so the user is never left stranded.

In MainActivity, fetchData observes tokenValidationResponseLiveData. When there is a response, it goes to HomeActivity if isData() is true and to AuthActivity otherwise, then calls finish(). A null response matches neither branch, so nothing happens and the splash screen stays up. The fix is an else branch for null that starts AuthActivity and finishes, the same as a refused token. I am not retrying or showing an error dialog here, because the sign-in screen already handles failures. The other branches stay as they are, including the raw token sent without the "Bearer " prefix.

Alongside this, AuthActivity and UpdatePinActivity stop leaving their spinners visible or silent on unexpected or null responses. StartTest should pin this case down: sign in, stop the server so the token can't be checked, and assert that start() lands on AuthActivity.